AdPresenter2 asks the permission dialog manager for a popup at four points: the launch before the voice broadcast, a new day, the followed cities, and whether a placement's popup is ready. The manager has no entry points for these, so those calls have nothing to reach. Each point should show its matching permission popup, and readiness should be reported honestly.

PermissionDialogManager already has what each point needs: checkVoicePermission for the voice broadcast, showNewsDialog for the news popup, and showRainDialog for the rain popup, each taking a PermissionCallbackAdapter. What it lacks is a way for AdPresenter2's showLaunchAd, showDateChangedAd and showAttentionAd to ask for a popup per placement, plus a readiness check by placement id. I want thin delegating methods and no new dialog logic. Each one passes its activity, callback and, for news, fragment straight through and returns the underlying result unchanged: void for the voice check, a boolean for news, and a Dialog for rain. Duplicating the dialog code would let the two paths drift apart.

For isLoaded(pid) the honest answer is false. No ad ever fills here, so no placement is ever ready, and callers should fall through to their no-ad path. The readiness check does not depend on the pid.

PermissionDialogHelper2 and DialogHelper probably need matching entry points for callers that don't go through the manager. A test should pin two things: that isLoaded returns false for any pid, and that each new method opens the same popup as the method it delegates to.